The class that fetches the pay configuration keeps the region lookup result in a field called `city`, and its callback names its first parameter `city` too. Yet that value is passed to `Tools.getIdByProvince`, and the main activity's handler treats the same first argument as the province. Anyone reading this class is led to believe a city name is sent to a province lookup. That makes the code look wrong and easy to "fix" the wrong way. I want the names and comments to say what the value really is, with the runtime behaviour unchanged.

Today the region callback receives three strings. The anonymous implementation calls the first one `city`, stores it in the `city` field and logs it. Both Link2Network paths wait on that field: they sleep in one-second ticks while it is "" and `count < 8`. One of them then calls `doPost` with `Tools.getIdByProvince(city)`. The activity's own `GetRegionCallBack` treats the first argument as the province. So the value in the field is the province. Only the names are wrong, and they put a city name into a province-id lookup on paper. The trouble is readability, not behaviour, because the data already flows correctly.

I'll rename the field to `provinceName` and the callback object to `regionCallBack`. In the callback I'll name the parameters province, city, district, in that order, so the first slot is plainly the province. The activity is being updated to the same parameter names, so both implementers of the interface will read alike. Another option is to keep the `city` name and add a comment, but the field is read in several places. A comment at one of them would not stop the next reader from being misled at the others. Changing which argument is stored would be wrong, because the first argument is the one the activity already treats as the province.

Behaviour must stay exactly as it is. The init check still starts PhoneUtil only when the field is "", which is always true at that point, and the comment there should keep saying so. The wait loop is untouched: at most 8 one-second ticks, then the code carries on regardless. So `getIdByProvince` can still receive "" if the lookup is slow. I won't change that here, and the comment on that post should keep stating it plainly. Every place that reads the field has to move to the new name, including both loop conditions and the `doPost` argument. The comments that mention the field need the same update.

While I'm in the asset-reading helper, the loop variable `Result` starts out as a pointless "" and is capitalised like a type. I'll call it `line` and drop the initialiser. The read loop does exactly the same work, and the lines are still joined with no separator.

A test should call the callback with three different strings and check that the stored value and the province id passed to `doPost` come from the first argument, not the second. It should also confirm that the wait still gives up after 8 ticks when the callback never fires.